The alarm list's row text view uses raw magic numbers for its layout params, gravity and text color. They are -1/-2, 19 and -65536, and a comment is needed just to explain what 19 means. Replace them with the named Android constants so the intent is readable, without changing how rows look.

In createTextView, each alarm row's TextView gets AbsListView.LayoutParams(-1, -2), setGravity(19) and setTextColor(-65536). These are correct, but only as Android's internal values: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 19 is LEFT (3) ORed with CENTER_VERTICAL (16), and -65536 is 0xFFFF0000, opaque red. The same cleanup is going on in related classes, such as Toast durations, bindService flags, Canvas.save flags and colors elsewhere, so this adapter should follow suit.

I use AbsListView.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.LEFT | Gravity.CENTER_VERTICAL and Color.RED, and import Gravity and Color. I keep LEFT rather than switching to START, because START would act differently in RTL locales and this is meant to change nothing. The gravity comment now states the intent directly instead of decoding 19. The padding of 50, 15, 0, 15 and the red text stay as they are. Every constant has exactly the value it replaces, so rendering should be identical. A check only needs to confirm that rows stay full width, left-aligned, vertically centred and red.